The waiting overlay sets itself up with an unexplained string to fetch the window manager and a bare number for its window flags. Nobody can tell what the overlay does with focus or touches without working out the bits. It should read clearly and behave exactly as it does today.

Today the constructor gets the window manager with the literal "window", and showWaiting builds its WindowManager.LayoutParams with the flags given as 280. The literal is the same value as Context.WINDOW_SERVICE. For 280, I break it into bits: 256 + 16 + 8. Those are FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE. So the overlay takes no focus, lets touches pass through to the app beneath, and lays out against the whole screen. I will spell out both values with the framework's named constants so the intent is visible.

This must stay a pure readability change. The OR of the three flags has to equal 280 exactly, and TYPE_APPLICATION, WRAP_CONTENT and PixelFormat.TRANSPARENT stay as they are. I am not adding or dropping any flag; that would change how the overlay handles input.

A small test could build the params and check that the flags value is still 280, so a later edit that changes behaviour gets caught.